Several of our Robolectric test classes each carry their own small helpers for the same few jobs. One finds the most recent backend request for a path. Another finds a fragment of a given type. Another types text into a field. Others join a request's fields for an assertion. The live tests borrow some of these from LiveApp or GoLiveTest, the personal page test has private copies, and the home tabs test has its own lookup. The copies drift and are awkward to reuse across packages. Every test should use one shared set from the common test runner utility, with behaviour kept the same.

Right now LiveRoomTest reaches into two places for plumbing. LiveApp provides last(path), which returns the latest recorded Backend.Request for a path or null, and fragment(manager, type). GoLiveTest provides type(activity, id, text). The local say() helper skips all of these and calls setText on the EditText directly. PersonalPageTest has its own private last and a tab(FragmentActivity, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError named after the type. HomeTabsTest has page/find for the same job. None of this is specific to the live feature, yet every suite that needs it either copies it or depends on another suite's test class.

The fix is to move these helpers into AppRun, which already holds click, settle, next, texts and launch and is the natural home for app-wide test plumbing. Callers then use AppRun.last, AppRun.fragment and AppRun.type. I could keep the helpers in LiveApp and have the other packages import from there, but that ties the common and home tests to the live test support class. I prefer to remove the duplicate definitions outright rather than leave them as thin delegates, so the copies cannot drift apart again.

Some behaviour has to stay exactly the same. last must still return null when no matching request exists. The start-up test polls in a while loop until content/app/live/start appears, and the live-ended test asserts null for content/app/live/like. It must also pick the most recent matching request, not the first. I plan to copy the request list before walking it, as PersonalPageTest does today, so that requests recorded mid-walk do not break the iteration. fragment is called in two ways. The live tests pass a FragmentManager, such as liveTab(main).getChildFragmentManager(). PersonalPageTest and LiveRecordsTest pass the activity, where LiveRecordsTest casts to FragmentActivity today. So AppRun probably needs an overload for each, and the failure message should still name the missing type.

The share assertion in viewerFollowsAndSharesTheHost builds "[L1, 9, 2002]" by concatenating three field lookups. A small fields(request, names...) helper that returns the values in order as a list gives the same text through toString, and reads more clearly. PersonalPageTest can use it too. In say(), typing into R.id.input_editor through the shared type helper lines it up with how the start-up test types the title into R.id.et_title. Whatever type does beyond setText, such as settling, needs checking so the send click still sees the text.

Other places need attention as well. Every caller of LiveApp.last, LiveApp.fragment and GoLiveTest.type across the live tests has to move over. LiveRecordsTest is one of them. After that the old definitions can go, and so can the imports that only they used. In LiveRecordsTest these are DialogInterface, FragmentActivity, AlertDialog and ShadowDialog. In PersonalPageTest they are FragmentActivity, File and Files. In HomeTabsTest they are FragmentManager, PersonalHomePageActivity, RuntimeEnvironment and shadowOf. I still need to check that nothing else in those files uses them. PersonalPageTest can use static imports of last, fragment and fields to keep its lines short. LiveApp.main, liveTab and latency are live-specific and stay where they are.

No production code changes, so the existing assertions are the tests. Every moved assertion should pass unchanged. That covers the liveId and query values read from the latest request, the null for the like request once the live ends, the "[L1, 9, 2002]" share fields, and the fragment lookups on both child and activity managers. If any of them fails after the move, the shared helper does not behave like the copy it replaced.